Several fields in the game code have names that don't say what they hold. The board's running score is called `stack`, and the result screen's highlighted choice is called `hintMode`. Other fields and locals have similar names. Anyone reading the game or its tests is misled about what they mean. Give them names that match their meaning, keep behaviour unchanged, and keep the tests passing.

The result screen reads the board's score from `gameBoard.stack`, and the Up/Down keys move a selection held in `hintMode`. The tests use both names: the play test checks that the final score passes 100000 and that retry resets it to zero. It also checks that the score form receives the same value and that Down lands on choice 2. None of this has anything to do with stacks or hints. I am renaming them to `score` and `selectedChoice`. I am also tidying nearby names: the label styles, the key-layout locals `lengthK`/`lengthK2`, and the abstract `drawScene2`/`drawScene`, which become `drawMap`/`updateBeforeStart` to match their comments. A literal resource id becomes an `R.string` reference, and a bare typeface style becomes `Typeface.BOLD`.

This is a pure rename, so no logic should move. Because the fields are public, every reader and writer has to be updated together. That covers this test, the rules test (score codes, records, result keys), and probably StageScene and the scene code that set them. Subclasses implementing the abstract methods need the new names too, or they will no longer compile. For the tests, I only swap the field names and keep every expected value. That way they still pin the same behaviour: a score of 0 after retry, the intent's score extra equal to the board score, and selection values 2 and 0.